Rounded corners are clipped through project-local helpers in PaddingModifiers (clipTo in this file, clip in another), not through Compose's own clip modifier. These helpers live among padding utilities and duplicate a standard API, which makes the code harder to follow and maintain. Clipping should use the standard Compose clip everywhere, and the drag handle, swatch and chips should look exactly as they do today.

In DispatchFunction, two modifiers get rounded shapes through PaddingModifiers.clipTo. The drag-handle modifier is padded by handleHeight at the bottom, sized 36 by handleHeight, and clipped to Corners.rounded(2). The 18-size modifier2_5 is clipped to CornerDefaults.DEFAULT. A sibling file does the same thing with PaddingModifiers.clip for the weighted chip background. These project helpers probably just wrap the Compose clip. Keeping them means a reader has to go check that they add no padding or other side effect. So I am calling androidx.compose.ui.draw.ClipKt.clip directly, adding its import, and passing the same receiver and shape. I am not writing a new local helper or renaming the old ones. The standard function takes a Modifier and a Shape, which fits both call sites as they are.

Order in the chain matters. Clip has to stay at the same place, after size and padding on the handle and before background on the chips, or the rounded outline would change. Other callers of the PaddingModifiers clip helpers still need a look before the helpers can be deleted. Corners.rounded and CornerDefaults values must be actual Shape instances, and I should confirm that. A screenshot or semantics test should show the handle at 36 by its handleHeight with 2-unit rounded corners, the 18-size element clipped to the default corner shape, and chip backgrounds with unchanged rounding.